The JSON adapter for ShareAndSettingEntity does not match the rest of our generated adapters. It calls reader and writer methods with short, unclear names such as c, p, L, O, P and n on JsonReader, and c, r and o on JsonWriter. It also depends on a separate jsonutil JsonDataExceptions helper. This adapter should build against the standard Moshi API and behave exactly as it does now: same keys, same null checks, same defaults for omitted fields. It should also follow the same conventions as the other adapters in the repository model, so it is not the odd one out.

Today fromJson opens the object with reader.c(), loops on reader.p(), and dispatches on reader.L(options). Unknown names go through reader.O() and reader.P(), and the object is closed with reader.n(). toJson mirrors this with writer.c(), writer.r(name) for each of "toggle", "share", "shareLocal", "share_friends" and "context", and writer.o(). The null check on "toggle" and the constructor marker come from jsonutil.JsonDataExceptions. It is unclear what those single-letter methods are meant to be or where they are defined. The newer adapters, such as ImageLongTextEntityJsonAdapter, AvatarEntityJsonAdapter and VideoDictValueJsonAdapter, all use beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and com.squareup.moshi.internal.Util.

The usage pattern makes the intended mapping plain. The first call opens the object and the loop condition asks whether more names exist. The indexed call with options selects a name, the -1 branch skips a name and then a value, and the final call closes the object. On the writer side, the calls open the object, emit a name before each value, and close it. So I will switch each call to its Moshi equivalent. I will also point unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER at Util, which is what the sibling adapters already import. I could keep a jsonutil shim and forward its methods to Moshi, but that adds a second path to maintain for no gain. Importing Util directly is consistent with everything else in the package.

The control flow must not move. mask0 still starts at -1 and each branch clears its own bit; for "toggle" that is 0x0001.inv(). A null read for "toggle" must still throw unexpectedNull with property "switch" and json name "toggle", since switch is non-null. The comments already explain the intent. Seeing all five keys leaves 0xffffffe0 and takes the plain constructor. Any missing key sends us through the cached reflective constructor, which takes the five values, the Int mask and the marker class, and is called with a trailing null. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class type the Kotlin synthetic constructor expects. Otherwise getDeclaredConstructor fails at runtime, not at compile time, so this needs checking rather than assuming.

The writer still writes all five names in the same order. The toJson error text for a null value stays identical. Only the method names change, so the output bytes should be identical.

Beyond this file, anything else that imports jsonutil.JsonDataExceptions or relies on those short reader and writer methods probably needs the same treatment. I still need to look at whether jsonutil can be dropped from the build once nothing references it.

A test should round-trip a fully populated entity and check the exact key names. It should parse a document with only "toggle" and "share" present and confirm the other three fields take their Kotlin defaults through the reflective path. It should also feed "toggle": null and expect a JsonDataException that names "switch" and "toggle". Finally, it should include an unrecognised key to confirm it is skipped without disturbing the mask.